The UI tests that reach "my" page click the slide menu's avatar without ever opening the slide menu, and the settings and profile tests open the menu with a plain click that probably does not let it slide open. Each test repeats this navigation its own way. The tests should go through the menu the way a user does.

Today slideMenuAvatarOpensMyPageAndTheRecordsError calls AppTestSupport.click on main_left_fragment_avatar_image straight after login, then clicks student_information_lin. The menu is never opened first. CacheAndHistoryTest copies the same avatar-click steps. SettingsTest and ProfileTest click header_left_image_btn before picking a row, but a bare click probably does not give the menu the loop time it needs to slide open. AppTestSupport.tap seems to be the call that lets the menu slide open.

I'll add two public static helpers in this test class. openSlideMenu taps the header button. openMyPage opens the menu, taps the avatar and returns the MyActivity. The other test classes will call these instead of repeating the steps. Rows opened from "my" page also switch from click to tap. ProfileTest gains a path that reaches the profile through "my" page's my_information_rel row, and the signature test uses it. The study-info test itself should still check that the 学籍信息不存在 error appears as a toast.